ChapterPageManager still closes its zip file through the pandareaderlib IoUtils helper, even though the app's own util package offers the same quiet-close behaviour. The class should depend on the app-side helper so that this zip-extraction path stops needing the library's IoUtils.

In ChapterPageManager the extraction block opens a zip file, `zf`, and a finally clause hands it to `IoUtils.closeQuietly`. That is the only visible reason to import `com.nd.android.pandareaderlib.util.IoUtils`. The class already imports `com.baidu.shucheng91.util.CommonUtils`, and that class probably has a `closeQuietly` that takes the zip handle. So the fix is to call `CommonUtils.closeQuietly(zf)` and remove the IoUtils import. I keep the finally structure, so `zf` is still closed on every exit path, and the code after it (`pat = dest`) stays the same.

Before I rely on the app-side `closeQuietly`, I need to check two things. It must accept whatever type `zf` is, and it must tolerate a null handle in case opening the zip failed. If either one is wrong, the build breaks or a close error surfaces where it used to be swallowed. I also need to check whether other files still use IoUtils. A test should confirm that a failed or partial extraction closes the zip without throwing.